PrincipalId pulls in the platform's ObjectUtil utility only to compare names and domains without regard to case while tolerating nulls. That ties a small, serializable data class to an unrelated utility. I want PrincipalId to stop depending on that utility and rely on a widely used library instead. Ordering must stay case-insensitive, null-tolerant, and consistent with equals and hashCode.

Today compareTo returns 0 early in some case not visible here, then compares name and falls back to domain when the names tie. Both comparisons go through a private static compareIgnoreCase. That helper passes to ObjectUtil.compare when either argument is null and otherwise calls String.compareToIgnoreCase. The helper is the only reason the class imports ObjectUtil. I would rather not keep a hand-rolled null-safe comparator, so I plan to call commons-lang3 StringUtils.compareIgnoreCase in its place and delete both the helper and the import. For two non-null strings it also uses compareToIgnoreCase, so that ordering does not change. It treats two nulls as equal and puts null ahead of any non-null value.

I still need to check that ObjectUtil.compare puts nulls in the same place; if it does not, sorted collections of PrincipalId could reorder. I also need to confirm that commons-lang3 is already a dependency of this module. Tests should cover mixed-case names comparing as 0, the domain breaking a tie between equal names, and a null name or domain sorting before a non-null one.